The floating withdrawal view calls EventBus and its Lottie animation view through methods with unclear names that do not match either library's API. Because of this, the view probably does not build or work as intended. When the tttkj entry is tapped with the tab flag on, it should post the page event. The float animation should loop, report its lifecycle and play. Stopping it should halt the animation and hide it along with the amount text.

Right now FloatTxView posts the HOME_TTTKJ_PAGE event through `puytu` on the default EventBus. In playAnimation it drives `lottieView` through `ytbqjlk(true)`, `jvryt(...)` with an AnimatorListener, and `plmreak()`. In stopAnimation it calls `ytry()` before hiding `rmbText` and `lottieView`. These names are unclear. They are probably not methods on EventBus or LottieAnimationView, so the calls cannot resolve. Reading the arguments and the context, they map to `post`, `loop(true)`, `addAnimatorListener`, `playAnimation()` and `cancelAnimation()`. I want to call those library methods directly and not add wrapper helpers, because nothing else needs an extra layer and the surrounding calls (`setRenderMode`, `setImageAssetsFolder`, `setAnimation`) already use the plain API.

The behaviour otherwise stays the same. The page event is still sent only while `HomeActivity.ltvTabEnabled` is set, and the click statistic is counted either way. stopAnimation keeps its early return and its hiding of both views. The same unclear names appear in other classes, such as the `puytu` posts in WithdrawAtmFragment and FullScreenVideoPresenter and `plmreak`/`ytry` in SpeedUpFragment, so those need the same fix for the project to build. I should also check for any remaining uses elsewhere. A test should pin down four things. A click posts a HomeViewPageEvent only when the flag is set. The statistic fires regardless of the flag. playAnimation leaves the view visible and looping. stopAnimation cancels the animation and sets both views to GONE.